The source view in the main window can only show plain coloured text. The Java formatter can already lay a file out with its Control Structure Diagram, but that result is reachable only as re-indented text with the diagram blanked out. Users want tool-bar buttons, "Generate CSD" and "Remove CSD", that switch the view between the text with its diagram and the text alone. A file that is not Java or does not parse should produce a warning. The switch should reach the data collection listeners the way a text edit does.

Today `reindent` copies the text with a trailing slot and records the Java parser's structure marks through `MatchHistory`, always resetting it afterwards. It hands the marks to `JavaFormatter.format` and then flattens the resulting `InputBuffer` into a String, turning every cell whose style has bit 0x200 into a blank. The host view needs that buffer itself, meaning the chars, the styles that carry the diagram cells, and `lastIndex`, so that it can draw the diagram. I split the method. A new `diagram` keeps the parsing and formatting and returns the buffer, and `reindent` calls it and keeps the blanking loop. That keeps one parse path rather than copying the `MatchHistory` begin/reset handling into `MenuHost`, and `reindent` behaves as before. A syntax error still surfaces as an `IllegalArgumentException`, which the caller turns into its warning message.

On the host side, `showText` uses the laid-out buffer while the state is CSD and passes its length rather than the original text's length. It returns an error for non-Java files or failed parses. `showState` runs on the "state" property change, shows the message, or else forwards a replace edit. `ControlKind` gains CSD, and `SplitLayout` needs a getter for its state. Tests should pin that `reindent` output is unchanged, and that `diagram` marks its cells with 0x200 and throws on bad input.